The three home picture cards (sh_dialg, sh_about_, sh_aboutr) each duplicate the same dialog setup and differ only in the image shown. The duplication should go, so that each card states only its picture and behaviour cannot drift between them.

Today sh_dialg, sh_about_ and sh_aboutr are each a separate Dialog subclass. Each repeats the same onCreate: no title, the _info_message layout, a transparent background, an image set into place_imageView, and bt_clos_dg wired to dismiss. The only difference is the drawable: sh_img_1, sh_img_2 or sh_img_3. I keep sh_dialg as the base. Its public one-argument constructor keeps showing sh_img_1, so existing callers are unaffected. A protected constructor takes the picture resource and stores it in a final field, and onCreate uses that field. The other two cards then reduce to a constructor passing their drawable.

I prefer this over a separate abstract base because sh_dialg is already the plain version, and this needs no new class. The same reshaping fits the grid adapters, where h_a_p, h_a_p_l and NwejGridAdapter share getView. The catch is in the tests. Once sh_about_ and sh_aboutr extend sh_dialg, an instanceof sh_dialg check also matches them. Likewise h_a_p_l and NwejGridAdapter now pass instanceof h_a_p. The StartHomeTest assertions therefore need exact class comparisons. Without them, a grid click that opens the wrong card, or a list/grid toggle, could still pass.